Picker layout bindings in this activity and in several other screens still wrap every findViewById result in an explicit TextView or ImageView cast. The casts are redundant and add noise in many places. The code should read cleanly and behave exactly as it does now.

In bindMonthPicker, the title, cancel and submit views are each fetched with findViewById and then cast explicitly to TextView. These casts are probably redundant, because findViewById is generic and infers its return type from the assignment target on the compile SDK in use. The same pattern appears wherever a custom picker layout is wired: OperateTrendActivity, ExpireManageActivity, HomeSettingActivity, FreightOrderManageActivity, OneKeyListActivity and ChargingRecordListActivity. It also shows up in PrivacyDialog and in VideoMonitorRvAdapter's ImageView lookup. I want to remove the cast wherever the result goes straight into a typed local.

Inline uses such as ((TextView) view.findViewById(...)).setText(...) have no declared target to infer from. Their cast has to stay. Behaviour must not change: the same ids, the same listeners, and the same ClassCastException if a layout ever holds the wrong view type. The only thing to check is that everything compiles, so no new test is needed. Existing picker flows should still show the title and handle cancel and submit as before.